The Annex D section-one model no longer uses field-code accessor names like setD125 or getD134. Its fields are now named by position within the section, and the presence flags were renamed to match. The D04 record parser still calls the old setters for fields d125 to d134, so it no longer builds against the model. I want the parser to write each parsed value into the same section-one slot as before under the new names. Validation, error messages and leading-zero handling should stay exactly as they are, so D04 records parse the same way.

For each of d125 through d134, D04RecordParser reads the raw field and checks it. For most fields it throws a ValidationException with the message "dNNN contém um número inválido:" plus the raw value. For d128 and d129 it first strips leading '0' characters with TextUtils.stripLeadingChar. It then calls Long.parseLong and stores the result through annexDSection.sectionOne.setD1NN. Those setters are gone from the section-one model. The rest of the codebase has already moved to positional names: RegistoD04V05Codec reads getValue25 through getValue34 guarded by hasValue25 through hasValue34, and AnexoDRecordParser writes setValue01 onward. This parser is one of the callers left behind.

The fix is a plain rename at each store. The suffix is the last two digits of the field code: d125 maps to setValue25 and d134 maps to setValue34. I keep the `dNNN` wording in the exception messages and the local variable names. Those refer to the field codes of the record format, not to model accessors, and users see them in errors. I don't add an adapter or keep deprecated setD aliases on the model. The other parsers and the codec already call the new names directly, so aliases would only preserve a second naming scheme.

The risk is a silent mix-up, because every setter takes a long. Pairing d133 with setValue34, for example, would still compile. So each pairing needs to follow the field number exactly and not the order the methods appear in. The codec's getOptionalValue5 reads Value34 between Value28 and Value29, which shows that the ordering in nearby code cannot be trusted as a guide. It probably needs a look whether the new setters set the matching hasValueNN flag the way the old ones set presentNNN. The codec depends on that flag to tell an absent field from a stored zero.

A test should parse a D04 record in which each of d125 to d134 carries a distinct value. It should then assert that getValue25 through getValue34 return those values and that each hasValue flag is set. It should also confirm that d128 and d129 still accept leading zeros, and that an invalid number still raises the same message text.